The floating video-call window manager calls the floating-window library through unclear short names: a class `cm.b_2.a` with single-letter methods such as `z`, `f`, `R`, `G`, `H`, `D`, `x`, `p`, `I`, `e` and `J`, plus enum holders `fm.a_2` and `fm.b_2`. It is hard to tell what each call does, so the code is difficult to review and easy to break. The manager should use the library's real, readable EasyFloat API instead. Behaviour must not change: same show pattern, side snapping, start position, layout, drag setting, tag and dismiss callback.

Today `dismissIfShowing` asks `cm.b_2.a.z(nortaRoTag)` whether the float is up. If it is, it releases the Zego engine, stops the call service and releases the FuRenderer. `markDismissed` calls `cm.b_2.a.f(nortaRoTag, true)`. The show path chains nine unclear calls. It passes the `FOREGROUND` and `RESULT_HORIZONTAL` constants from `fm.a_2` and `fm.b_2`. It uses a margin computed from the screen width minus `window_video_width`, and a margin computed from the screen height minus `window_video_height`, minus 100dp. It inflates `window_video_call` with a view callback. Then `p(true)`, the tag, the callback registrar and a final `J()` finish the chain. The enum names and the inline comment tell me what most calls mean, but nothing in the names says so.

I plan to map each call one-to-one onto `EasyFloat.Companion`. `z` becomes `isShow` and `f` becomes `dismiss`. `R` becomes `with`, `G` becomes `setShowPattern` and `H` becomes `setSidePattern`. `D` becomes `setLocation`, `x` becomes `setLayout`, and `p` becomes `setDragEnable`. `I` becomes `setTag`, `e` becomes `registerCallback`, and `J` becomes `show`. The constants move to `ShowPattern` and `SidePattern`. I keep the same argument order and values, so the window still starts at the same spot and the `true` flags stay. The layout lambda body doesn't change, so `setVideoProcessHandler` still runs before playback and the close and click handlers are the same. I'm not rewriting the chain into a new helper. A plain rename keeps the risk low, and the builder's structure already reads fine once the names mean something.

`NortaRoCallbackRegistrar` has to change with this, because `registerCallback` hands it a `FloatCallbacks.Builder` instead of `a_2.a_3`. Its cast moves to `FloatCallbacks.Builder` and its `b(...)` call becomes `dismiss(ClearNortaRoAction.instance)`, so `currentParams` is still cleared when the float closes. Other places that still use the old short names probably need the same mapping. I should search for `cm.b_2.a` and the `fm` and `gm` packages, and check that the EasyFloat dependency is declared in the build.

A test should check that dismissing when nothing is shown is still a no-op, with no engine release. Dismissing a shown float should run the release steps in order and end with `markDismissed`. A dismiss through the library callback should still reset `currentParams` to null. The window should appear with dragging on, snap to the horizontal edge, and start at the computed right and bottom offsets.